On the scan screen, the first section inside the vertically scrolling column is supposed to be exactly one screen tall, so that it fills the visible area and everything below it starts just off-screen. Today that section is sized from the available width instead of the height. On anything that is not square, such as a phone in portrait or landscape, it comes out the wrong height. The first section should take its height from the screen's height.

The content lambda reads the incoming constraints and density. It computes `maxWidth`: the constraints' max width converted to pixels, or positive infinity when the width is unbounded. That value goes into `Modifiers.size(fillMaxWidth, maxWidth)` for `contentModifier`, which is then padded with `paddingEach`. The intent is a first section one screen tall inside the `verticalScroll` column, so feeding it the width is the bug. In portrait the section ends up shorter than the viewport, and in landscape it is taller. The fix is to derive the value from `hasBoundedHeight` and `getMaxHeight` and pass that. I am keeping the same shape, including the infinity fallback, so the unbounded case behaves as it did for width. I will rename the variable and its comment so the intent reads correctly.

I considered other forms, such as a fill-max-height modifier. Inside a vertical scroll the incoming height can be unbounded, so filling it does not work directly. Using the measured max height is the simplest fit with the surrounding code. I should probably check how `Modifiers.size` treats infinity, and whether the padding adds to or eats into the intended screen height.

A test should measure the first section in a tall, narrow box and in a wide, short box. In both, its height should track the box height and not the width.